Shared-preference calls across the step counter use a bare 0 as the mode argument, and other spots use raw literals for framework values. This hides intent from readers. Make the "state" preference access in StepService state its mode by name, consistent with the rest of the app, without changing behavior.

StepService reads steps, pace and distance from the "state" preferences in onCreate and writes them back in onDestroy. Both calls pass a bare 0 as the mode. That value is MODE_PRIVATE, so nothing is broken today, but a reader has to know that to see the file is private. HomeActivity opens the same "state" file with the same literal in several places, so I'm changing those too so every access to that file reads the same way.

Because StepService extends Service, which is a Context, MODE_PRIVATE can be used unqualified here. HomeActivity's Handler is an inner class, so there I would write Context.MODE_PRIVATE. The constant equals 0, so the file, its keys and what gets stored stay exactly the same. Existing users keep their saved counts, and no migration is needed. There is no new behavior for a test to pin down. At most, I'd check that counts saved before the update are still read back after it.